The serialization methods of LogRequest, which compute the encoded size and write the message out, are full of single-use local variables. A field such as this.extension, this.userProfile or an element of this.codes is copied into a throwaway local named member and then passed straight to the size or write call. This clutters code that is already hard to follow and makes the two methods harder to compare side by side. The local variables should go, so each field is passed directly. The encoded output must stay exactly the same.

In computeSize, the extension field (field 9) and userProfile field (field 23) are each copied into a local called member before zzbn.computeMessageSize is called. The same happens in the loop over codes, where each element is copied before CodedOutput.computeInt32SizeNoTag. writeTo repeats this for writeLiteMessage on fields 9 and 23 and for writeInt32(20, ...) inside the codes loop. None of these locals is read a second time, so they only add lines. They also reuse the name member with different types (zzge.Extension, zzge.zzs, int), which makes the code harder to read.

I pass the field or the array element straight into the call and change nothing else. The null checks, the length check on codes, the loop bounds and the field numbers all stay as they are. The pairing between computeSize and writeTo depends on these staying aligned, because all three comments stress that the tag sizing must add up to what the writes emit. Removing the locals has no effect on evaluation order and makes no extra field reads that matter, because nothing changes these fields in between. I leave the odd constant checks such as 0L != 0L alone, along with the NativeBridge.lookupString comparisons on sessionId. Changing them is outside this cleanup and might change behaviour. The same cleanup is being done in a few other classes at the same time, but nothing outside this file depends on these locals.

A test should serialize a LogRequest that has extension, userProfile, several codes and a sessionId set. It should check that the byte count from writeTo equals computeSize and that the bytes match those from before the cleanup. A second case should leave extension and userProfile null and codes empty, so the guarded branches are still skipped.